Our header-aware list adapter cannot hand RecyclerView stable ids. Any subclass that wants them has to override the id lookup itself and ignore that header rows sit between the items. Also, when items move inside the data set, the header rows are not rebuilt. The grouped-stories settings screen needs stable ids together with its section titles, so that rows keep their identity and animate correctly when owners move between the hidden and shown groups.

Right now HeaderAdapter builds its rows from the data set plus the sections. getItemCount returns rows.size. getItemViewType asks the section when a row is a header and otherwise falls back to getCustomItemViewType. Nothing does the same for ids, so the adapter gives RecyclerView's default ids and has no place to enable them. The data set observer rebuilds rows on changed, inserted and removed ranges, but it has no onItemRangeMoved. A move therefore leaves the rows stale, with headers in the wrong places. That matters here because pinning or unpinning an owner probably moves it across groups.

I'll follow the view-type pattern. Each section can report its own id, defaulting to RecyclerView.NO_ID. The adapter's getItemId returns that id for header rows and calls an overridable per-item hook otherwise. This is better than letting GroupedStoriesSettingsAdapter override getItemId directly, because that override would hit header rows too. A secondary constructor takes a stableIds flag and calls setHasStableIds right after the primary constructor runs. Moves get the same full row rebuild as the other range events.

One edge case: with stable ids on, any section left at NO_ID, or one whose id collides with an item's, breaks identity. So the grouped settings sections must return ids that differ from the items' ids. The settings adapter switches to the custom hooks for ids, view types, and creating and binding holders.

Tests should check three things. Header rows return their section's id. Item rows return the subclass's id. Moving items in the data set rebuilds the rows so headers land in the right places.